When a user scans a solarium QR code or a terminal checkout QR code, the app has no way to tell the backend to start the paid solarium session or to pay that checkout with the app. Both flows need to reach the shop backend so these purchases actually go through.

Right now ShopApi only covers products and purchase verification through verifyPurchase. The scan-driven background jobs need two more calls. The solarium one, used by SolariumQrWorkerJob, posts to the facility's start endpoint with id, facility, product_id and project. The mobile payment one, used by PayWithMobileWorkerJob, posts to the checkout's pay-with-mobile endpoint with product_id and project. The facility id and the checkout id go in the path. The remaining values go in a Map<String, String> body, the same way PoiApi's checkinByQr does it. That saves me a request class for a few flat string fields. Both calls return ApiResponse<Void> because the workers only care whether the call succeeded or threw.

I need the Map and Path imports. A test should check the final URLs, for example api/shop/checkout/{id}/pay-with-mobile with the id filled in, and that the JSON body carries the expected keys. For payWithMobile, empty strings should still come through, since the worker sends orEmpty() values.